The binding page tests only cover the opening prompt. Nothing checks that a guest can actually bind Google, Facebook or an email account, or that a failed bind shows its error. The binding tests need to start from a guest session, the same way the member-centre tests already do.

MemberPageTest has a private guest() helper. It runs GuestLoginUseCase with TokenType.CF and a captcha token from CaptchaPageStandIn.issue(), and it blocks with runBlocking until the flow's last value. That gives the session a guest gets after guest login on the landing page. BindingPageTest now needs the same session so it can open the binding page with ::guest and walk through "Yes", a provider row, then "Yes" again. I could copy the helper into BindingPageTest, but two copies would drift apart. So I'm moving it up into PageTestBase as a protected function, with the imports for GuestLoginUseCase, TokenType, last and runBlocking.

MemberPageTest then loses its private copy and the imports only that copy used. It keeps runBlocking and last because its other helpers still need them. CaptchaPageStandIn probably sits in the stubs package, which PageTestBase may not import yet, so I need to check that it resolves there.

The new binding tests should check that the guest's game ends up on the single backend account, that isGuest is false, and that no guests are left. A failed bind should show its error text and send no answer.